The two constructors of TaskIpcTask take parameters called str, str2, i, map and j. A caller can't tell from the signature what each one means. This matters most because the timestamp comes before the callback, which is not the field order, and because a non-zero code swaps in the request's extra map. The parameters should carry names that match the fields they fill: taskKey, sessionId, code, result, timestamp and callback. Behaviour must not change at all. The companion TaskIpcRequest constructor should get the same treatment, so the IPC types read the same way.

Both constructors of TaskIpcTask first pack their arguments into objArr for the PatchProxy.isSupport check. Unless the call is dispatched away, they then assign the fields. The first constructor copies taskKey, sessionId, code, result, callback and timestamp directly. Its argument order puts the long timestamp before the callback, and the Javadoc already warns about that. The second constructor takes a TaskIpcRequest and pulls taskKey, sessionId and callback from it. It sets result to the given map only when the code is 0, and to the request's extra otherwise. With positional names like i, map and j, that conditional is hard to read and easy to get wrong.

I only want to rename parameters. I won't reorder them, because callers depend on the current positions. I won't add a builder either, because that would spread the change further than needed. Field names such as this.code stay the same, so each assignment simply pairs code with this.code. I have to rename every use consistently: the objArr contents, the assignments and the ternary. If one old name were left behind, the code would fail to compile, or it would quietly bind to a field if names collided. Here the fields are qualified with this, so that risk is small. The objArr must keep exactly the same elements in the same order, boxing included, so the patch dispatch sees identical data.

TaskIpcRequest gets the same renaming in the same spirit: taskKey, sessionId, input, timeoutMillis, extra and callback. A test should pin down the behaviour that mustn't drift. Building from a request with code 0 should keep the given result. A non-zero code should yield the request's extra. taskKey, sessionId and callback should be the same references as on the request. In the six-argument form, the timestamp and callback should land in their fields despite the unusual order.